Two cart problems with packets that carry a single item. When a post-production packet line (调色包天套餐) with a single item is opened from the cart and asked of a stranger to pay (代付, 找陌生人代付), the single item does not land on the payer's side with the packet's rented dates. Also, checking out two ticked packet lines that each have their own single item does not give each order only its own single. The payer and the orders should carry exactly what the renter picked, and the amount ordered should equal the total the cart shows.

In the post-production packet screen, CarMoviesPackage2Activity, the code builds the single item's entry in the add-to-cart string for a 代付 request. For dayNum it writes a fixed "1". For leaseTime it takes today, adds one day through AppCore.calendar and formats that. The "lest" extra passed to DaiFu3Activity is built the same way. So whatever dates the renter picked for the packet, the single item is sent as a one-day rental for tomorrow. The fix is to use date_nums and date_text, which the screen already holds for the packet itself, so the single item shares the packet's days.

The same branch reads shopAppPacKet unconditionally, both for pkno and to append its shop-car number to shopCarNoString. It also walks list without a null check. When the screen is opened from the packet list and not from a cart line, there is probably no cart packet behind it, and these reads would fail. I will fall back to pack.getPkNo() for pkno, guard the list loop, and append the shop-car number only when shopAppPacKet exists. In the no-single branch, the shopCarNoString extra is currently written after the if/else and dereferences shopAppPacKet even on the pack path. I will move it into the else branch so it is only set for a cart line.

The second problem is in CartFragment's checkout. list_moview, the list that collects the singles whose parentid matches a ticked packet's thisid, is created once before the loop over list_movies. So every packet after the first inherits the singles of the packets before it. Declaring it inside the thisid branch gives each packet a fresh list. I prefer that to clearing a shared list. It keeps each packet's collection independent of anything done with the list later in that iteration, and it is the smallest change. I still need to check how list_moview is used after the inner loop, to make sure nothing outside the thisid branch relied on it.

There are edge cases to cover. One is a packet line with no thisid, which should simply add no singles. Another is a packet opened from the list with nothing in the cart yet. A third is the two paths in the packet screen, with and without a single item, which reach different DaiFu screens.

For CartTest, the first test adds a post-production packet with a single over three days. It opens that line from the cart, asks a fixed stranger number to pay, then logs in as that number. It checks that the shopCar list holds both P4101 and E4101 with the full comma-joined dates. The second test puts two packet lines in the cart. One is the post-production packet over two days. The other is P1001 over three days, with the FS7 single added through need_other. It ticks all, reads tv_total_privce, and checks out, expecting PayRarnestActivity. It then gathers every order's products and dates, which must be exactly E1001 and P1001 on the three days and E4101 and P4101 on the two days. The summed realPrice must format to the shown total. A leaked single would show up either as an extra item or as a higher sum.

FriendPayTest gets matching coverage for a friend-paid packet opened from the list. That needs its openPacket helper to take the screen class and shop number.